The device list row code still casts the results of findViewById to TextView even though the lookup is generic. The redundant casts add noise and draw lint warnings. The two text view lookups should read as plain assignments, and the behaviour should stay exactly the same.

In getView of DeviceListAdapter, the row is inflated fresh each time, and tvName and tvAdd are fetched with explicit (TextView) casts. Just below, imgDiver already gets its ImageView without a cast, so the file is inconsistent. With the generic findViewById, the target type is inferred from the assignment, and the cast is redundant. I drop the two casts and leave everything else as it is.

I am deliberately not touching the things the existing comment points out: inflating with a null parent and never reusing convertView. Fixing those would change layout behaviour and is a separate job. This cleanup only makes sense if the project compiles against an SDK where findViewById is generic. The uncast imgDiver line suggests it already does. The runtime behaviour is identical, so no new test is needed, only a build to confirm it compiles.